On the task management list, picking a different analysis system in the filter bar does not properly carry through to the other filters. After switching the system, the model filter should offer only that system's models and default to the first of them. The period filter should offer only periods of that model's period type, both in its list and in the F7 picker. The rows should show only that model's tasks. Picking another model within the system should refresh the periods the same way.

The list's filter bar is a chain. The analysis system narrows the models, the model decides the period type and so the periods, and the rows depend on both. The base fixture probably has only one system, so a model from system one staying selected after a switch was easy to miss. Now the system filter can change. I suspect the handler for a change in anamodel.analysis_system.number does not rebuild the model options, reset the selected model, rebuild the period options or re-query the rows. That leaves the page mixing one system's filter with another system's model and periods. The same rebuild has to run when only anamodel.number changes, because model 35 has period type 1 while model 34 has period type 2.

I want one cascade routine that the search handler calls for both fields, rather than patching each case on its own. When the system changes, it picks the first enabled model of that system, then derives the periods from that model's periodtype, then reloads the rows. When the model changes, it starts from the period step. The org filter is independent and should keep its options and its value [1]. The period value should clear to [], because a period from the old type makes no sense. The F7 handler for period.number has to use the same period-type condition so it agrees with the dropdown, and I still need to check whether it currently reads a stale model.

The test loads a second system with models 34 and 35, a period type PT2 with period 301, and a task 3 on model 34. After searching system 2, it expects the exact filter summary, the row list [3 费用任务], and F7 offering only 301. After switching to model 35, it expects period 202 from the type 1 fixture to reappear. That pins down both directions of the cascade.